The first-run sign-in screen cannot work out which step to show. The combine step that should turn the loading flag, licence and purchase into the current step is missing, so that flow fails with "Unknown FolderStateCollector kind". The screen should show sign-up while nothing is purchased and nothing is loading, and the data consent step otherwise. Without this, the new sign-in flow never gets past loading.

Today `FolderStateCollector.invoke` handles only kind 21, the ready gate that emits the pending action or null. Every other kind throws `IllegalArgumentException`. The first-run sign-in combines its loading flag, the licence and the purchase through CombinedFlow kind 27, which maps to collector kind 28, so that combine fails as soon as it runs. I'll add a kind 28 branch and keep the existing `when` shape rather than adding a separate collector class, since the file already dispatches on kind. The branch emits `SignUpStep.SignUp` when `values[2]` (the purchase) is null and `values[0]` (loading) is false. Otherwise it emits `SignUpStep.DataConsent`. The branch does not read the licence in `values[1]`. The cast of `values[0]` to Boolean assumes the loading flag is never null, which probably holds because it is a `MutableStateFlow` of Boolean.

Other places need changes too. `SignUpStep` is a new enum in `onboarding` that implements `ScreenState`. `FlowCombiner` kind 8 reads this step into `SuccessState` once a theme exists, and `ToggleAction` sets `isLoading`. The kdoc should describe kind 28. A test should confirm that the screen shows SignUp once a theme arrives with nothing loading or purchased, and DataConsent after loading is set.